On the marshal home screen, a slow search reply can overwrite the results of a newer query, so stale plate results appear. The "not found" case also ignores the server's popup flag. The profile load crashes when the server returns an empty data list. Searches should show only current results, and the screen should not crash.

The search callback writes into the views as soon as any response arrives, whatever is in the search box by then. If the marshal keeps typing, an earlier request can finish last and show results for text no longer present. I capture Search_data when the request goes out. In onResponse I hide the spinner and then return early when it no longer equals search.getText(). That is simpler than tracking and cancelling Call objects. When the search succeeds but finds nothing, I also set check_status from getShow_popup(). I use Boolean.TRUE.equals so that a null from the server reads as false and does not throw.

The profile call checks getData() != null and then calls get(0). An empty list throws. I add an isEmpty() check so the "Not available" fallback path handles it. The same guard goes into the other activities. A test should cover an out-of-order search reply and an empty data list.